Editing a community post resets its creation date to the moment of the edit. Both the stored post and the in-memory post list show the edit time instead of when the post was first made. Edits should keep the original creation date. Only the last-interaction date should move forward on an edit.

Right now the post-saving path builds one map for both new posts and edits. The engagement score is already seeded only when `from != "Edit"`. Because an edit goes through update, which leaves keys missing from the map untouched, the existing score survives. `post_creation_date`, though, is put into the map unconditionally with `currentDate`, so every edit overwrites it. The local update does the same: it sets `program.post_creation_date = currentDate` on the entry in `createEditPostList` regardless of `from`. That is the cause.

The simplest fix reuses the pattern the score already follows. I move the creation date inside the same non-edit branch so update leaves it alone, and I guard the in-place list assignment with the same `from != "Edit"` check. `lastInterActionDate` still gets `currentDate` on every call. The comments need rewording so they describe both fields. A test should create a post, edit it with `from` set to "Edit", and assert that the text changed while `post_creation_date` equals the value read before the edit.